In the confirm/deny data access class, some methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The variables should go, with each value returned directly and behaviour left unchanged.

In the insert path, after `inserter.execute()` the code builds a `ConfirmDenyKey` from `conf.getResolutionConfigID()` and `conf.getPriorityID()`, stores it in `key`, and returns `key`. `createConfirmDenyData` does the same: it casts `ConfirmDenyData.FACTORY.create(st)` into `confData` and returns it. Neither local is read anywhere else, so each is a plain "assign then return" pattern that analysis tools flag. Returning the expressions directly is the smallest fix. The key construction stays inside the try block, so the finally block's `SQLUtilities.close(inserter)` still runs. The cast stays too, because the method's declared return type needs it.

Nothing else in this file relies on those locals, and there are no edge cases since evaluation order is unchanged. Other files are probably being cleaned up the same way, but each one needs its own check. Existing tests for inserting data and creating it through the factory should pass unchanged. At most, a test could confirm that the returned key holds the resolution config and priority IDs.